The guest reserve list screen misbehaves after a refresh from the web service. If the service returns anything other than "-1" or a reply containing "List", the progress dialog never closes and no error appears. The list the screen shows is also filled in while it is being drawn, so rows can be missing or mismatched. When a query returns no reservations, the previous rows stay on screen. The local cache cursor is not always closed. Every unusable reply should show the network error and close the dialog. Each load should show exactly the current data, including an empty result.

The refresh runs on a worker thread that calls GetGuestReserveAndMessageByPhoneNo. A reply of "-1" sends message 2 to mHandler, and a reply containing "List" sends message 1. Any other reply falls through both branches and sends nothing. The handler is what dismisses the progress dialog in both cases, so such a reply leaves the dialog up with no feedback. I want every reply that is not a usable list to be treated the same way as "-1", so I'm adding a final else that sends message 2.

The bigger problem is how the worker thread shares data with the UI. It clears the listGuestReserves field in place and then appends to it while writing rows into the GuestMessage table. Meanwhile the UI thread reads that same field in LoadItemToView. After the first load, that field might still be bound to rows on screen from the last pass. A second refresh can therefore change it under the UI thread, and nothing orders those writes against the reads. I could add synchronization around the field, but the handler is already the channel between the two threads. The simpler fix is for the worker never to touch the field. It already has the fresh list from ParsingXml.ParseXmlToGuestReserve, so it can send that list as message.obj with message 1. The handler then assigns it to listGuestReserves on the main thread before calling LoadItemToView(false). The cast from msg.obj is unchecked, but the only sender of message 1 puts a List<GuestReserve> there. The old code also relied on the field being non-null already, or add would have failed. Handing over a new list removes that dependency too.

LoadItemToView builds a new SimpleAdapter and calls setAdapter on every pass of the loop. Besides the waste, an empty list never reaches that code, so the ListView keeps whatever adapter it had and the old rows stay visible. I'll move the adapter creation, setAdapter and setOnItemClickListener after the loop. That way the whole listItem is bound once, and an empty listItem clears the view. The adapter is still only created when listGuestReserves is not null, and I'm leaving that check as it is.

In the method that rebuilds the list from the local GuestMessage table, cur.close() sits inside the block that reads the rows. When that block's condition fails, probably because the cursor is empty, the cursor is never closed. I'll close it in its own null check after that block so it is released on every path.

The sibling approval list screen has the same pattern: it clears in place, fills the list from the worker thread, and stays silent on unexpected replies. It gets the same treatment, so the two screens behave alike. I'll update the comments in this file that describe the list as "filled" by the worker thread so they say it is sent with message 1.

A test should pin down several things. A reply without "List" that is not "-1" leads to message 2 and a dismissed dialog. Message 1 carries the parsed list, and the screen shows exactly its rows. A result with zero reservations leaves the ListView empty rather than showing stale rows. Two refreshes in a row do not mix rows from different loads. Reading the cache when it has no rows still closes the cursor.